The logical-operations test class carries two tests about switch ports: one turns a port on through the switch model's workflow and checks the port is recorded as enabled, and one checks that turning a port off is refused when there is no workflow or no device. To build the first test's server, NIC and cable, the class borrows helpers from another test class, DataCenterUCImplTest. The same cleanup trims switch-port and other tests elsewhere. These two tests should go, so the class covers only its remaining logical operations, such as the hardware reboot fallback, and no longer depends on another test class.

Two tests in this class exercise SwitchComponentProxy. aSwitchPortIsTurnedOnByTheWorkflowOfTheSwitch creates a Switch device. It builds a server and a cabled NIC by creating a DataCenterUCImplTest and calling its named, insert, nic and cable helpers. It implements "Switch.TurnPortOn" for the model, runs turnPortOn and checks the workflow inputs with assertRanWith. It then reads the port through UCFactory's deployment engine UC and checks that it is enabled. anOperationWithoutWorkflowOrObjectIsRefused calls turnPortOff twice. On a device with no workflow it expects ErrorCode.cannotFindDeviceOperationType, and for id -4711 it expects ErrorCode.objectNotFound.

The first test couples this class to another test class and uses it as a fixture library. Its neighbour DataCenterUCImplTest is losing its own switch-port VLAN test in the same pass. Other switch-port and cluster tests are being cut from sibling classes too. I drop both switch-port tests whole rather than rework the fixture here. Copying nic and cable into this class would keep the coverage, but it would also keep switch-port behaviour in a class that otherwise tests reboot and other workflow fallbacks. The refusal test goes with the first one because it only makes sense as part of the same switch-port story.

Once the tests are gone, the imports used only by them have to go: Nic, Switch, UCFactory and DataCenterUCImplTest. Server and DeviceModel stay because the remaining tests still use them. I still need to check whether SwitchComponentProxy, DcmInteractionException, ErrorCode, fail and assertTrue are used anywhere else in the class. If not, their imports are dead too; SwitchComponentProxy may not be imported at all if it sits in the same package. DataCenterUCImplTest keeps its public nic, cable, insert and named helpers for its own use, but it should be checked for other outside callers. The helpers device(), model and waiter stay, since the reboot test uses them.

No new test is needed. What matters is that the remaining tests still pass without the removed fixtures. In particular, the reboot test still asserts two WorkflowExecution records for the hardware reboot workflow name. The class must also compile with its trimmed imports, and nothing else may reference the removed methods.